The three item-click listeners for the customer, supplier and job result lists in SearchMoreResultsFragment name their adapter-view parameter `arg0`. That name says nothing about what the value is, and it is exactly the object each handler uses to look up the clicked search item. Rename the parameter to something descriptive so the handlers read clearly to anyone maintaining them. This is a readability cleanup only: click handling, casting, permission checks and navigation must behave exactly as they do today.

Each of the three `AdapterView.OnItemClickListener` implementations overrides `onItemClick(AdapterView<?> arg0, View v, int position, long arg3)`. Each one reads the clicked entry with `arg0.getItemAtPosition(position)` and casts it to `CustomerSearchItem`, `SupplierSearchItem` or `JobsearchItem`. The customer handler then branches on `estimateEventScreen`. The supplier and job handlers check `PermissionsHelper.hasPermission` before acting on a non-null item. The name `arg0` hides that this is the list the click came from.

I'll rename the first parameter to `adapterView` in all three overrides and update the one `getItemAtPosition` call in each body that uses it. Java matches overrides by parameter types, not names, so the `@Override` contract is unaffected and no caller changes. The rename is local to each anonymous class, so nothing else in the file or project has to change. I'll leave `v`, `position` and `arg3` alone to keep the change narrow. `arg3` is just as vague, but it is probably unused in these bodies, and renaming it adds churn without much gain. Before compiling I'll confirm that no other line in these handler bodies still refers to `arg0`. I'll also check that the name `adapterView` doesn't shadow a field of the fragment that the bodies rely on.

There is no behaviour change, so a successful compile is the main check. A quick manual tap on a customer, supplier and job result should still open the same screen as before.